The pen tool's path cache has two problems. First, when a cheap, non-exact path has been built for a set of points, a later request for the exact path of the same points gets the approximate one back. Second, after undo or redo the points and the forced-closed state change, but the cached path can still be served. The result is a stale or imprecise shape. Exact requests should always get an exact path, and undo/redo should always show the restored shape.

getPath(boolean exact) compares the current points against handledPoints, checking x, y and type for each one, and also checks prevHandledSplineType against SplineManager.type. If everything matches, it reuses the cached path. The exact flag plays no part in that comparison. So when a non-exact build runs first and an exact request follows for identical points, the cached approximation comes back. I plan to record the exact flag from the last rebuild. The cache will count as valid only if that build was exact or the current request is non-exact. An exact build then serves both kinds of request, and a non-exact build serves only non-exact ones. I prefer this to adding exact to the key in the usual way, because that would force needless rebuilds when a cheap request follows an exact one.

The comment above the check already says that anything else affecting the shape, such as forceClosed, must clear handledPoints. The undo and redo handlers replace points and set forceClosed, but they never clear handledPoints. Undoing only a change to forceClosed leaves the points equal, so the stale path survives. I will clear handledPoints in both handlers before the redraw message is sent. Other places that change forceClosed probably need the same check.

In the method that copies incoming points and rebuilds, I am making it explicit that this.path is the target. This matters if a parameter or local there is also named path.

Tests should cover three cases. A non-exact call followed by an exact call on the same points should rebuild. An exact call followed by a non-exact call should reuse the cached path. Undo and redo of a forceClosed-only change should return the restored shape.